The debug device info screen does not build. The fragment builds its sections using a `rows` argument, but the section type's property is `items`, and the composable that draws each section reads `items`. Make the fragment match so the Display and Device sections render again.

The fragment builds a list of DeviceInfoSection values, "Display" and "Device". Each one holds label-to-value pairs taken from the view model: screen size in pixels and dp, the size classification, the manufacturer, the model, the OS version, and so on. These pairs are passed as `rows`. The composable that draws the sections, DeviceInfoScreen, goes through `section.items` and reads each label/value pair from there. So the named argument `rows` no longer matches the property. The fix is to rename the argument at both call sites to `items`. I do not rename the property back to `rows`, because the screen composable already relies on `items`.

Nothing else in the fragment changes. The pairs and their order stay exactly as they are. Other code that builds a DeviceInfoSection should probably be searched for `rows` as well. A compile check is the main test. A preview or a UI check would show that each section's rows appear in list order under their heading.